The glow layer on core blocks passes full-bright light as the bare number 15728880. Elsewhere in the client, the same value is written as 15728880, 0xF000F0 or 0x00F000F0. This makes the intent hard to read and easy to get wrong. It should use the game's own named full-bright light value.

In CoreGlowLayer, the reRender call for the shimmer passes 15728880 as packed light, with a comment saying this is full block and sky light. The number is correct, but it is a magic literal. Across the client the same value appears in different forms: decimal in DragonLook, 0xF000F0 in EnergyParticle and 0x00F000F0 in Fx. A reader has to trust the comments to know these are all the same thing. Minecraft already provides LightTexture.FULL_BRIGHT for this value. I prefer that over a constant of our own, because it says exactly what it means and ties us to the game's definition.

So I import LightTexture and swap the argument. The overlay, the -1 colour and the finally block that clears shimmer mode stay as they are. The other call sites get the same edit. The comment here still quotes the number, so it may be worth a look. Rendering should be identical, since the value does not change.